The settings client cannot be used by callers that only hold an app key, such as the per-app-key instance loggers. It wants a whole logging configuration plus a separate URL string, it builds its address through an older factory, and it returns a settings type that no longer matches what the settings response parses into. Settings should be fetchable from the API version, the service zone and the app key, using the same host rules as the log collector.

Right now `SettingsClient.fetchSettings(LoggingInfo, ServiceZone, String)` hands all three arguments to `SettingsUrlFactory.buildSettingsUrl`. It wraps any `MalformedURLException` in a `SettingsException`, then delegates to the `URL` overload. That overload checks that it runs on a worker thread and returns `LoggerSettings`. Several things around it have moved. `LoggingInfo` is now just an interface with `getAppKey`. `SettingsResponse.toSettings` now produces `SettingsResponse2`. `SettingsUrls.getSettingsUrl(pushApi, zone, appKey)` is the builder that picks the alpha, beta or production host and also honors the `LogUrlFactory.HOSTS_PROPERTY` override. I could keep the `LoggingInfo` parameter and call `getAppKey` on it. But the extra URL string never made much sense, and only the app key matters, so I'm taking the API version, the zone and the app key directly.

Both overloads need to return `SettingsResponse2`. The malformed-URL wrapping stays, which also covers an override property that doesn't parse. Callers of the old signature, and whatever still uses `SettingsUrlFactory`, need a look and an update. The javadoc params should describe the new arguments. Tests should pin down a few things. ALPHA, BETA and any other zone, including null, each resolve to the right host. With the system property set, the request goes to that address, and I still need to check whether `buildUrl` keeps the port there. A bad property value surfaces as `SettingsException`. Calling from the main thread is still rejected.